MainActivity no longer compiles against the current shapes of the classes it depends on. The login-state check in CacheUtils, the coach data exposed by MainModel, the download-listener setter on the update dialog and the selection flag on ItemBean are now reached differently, so the home screen's references are stale. The home screen should build again and behave as before: every entry point still sends logged-out users to LoginActivity, coach info is still saved when a login succeeds, and the update dialog still reports download progress back to the activity. The same kind of breakage probably exists in the other screens that use these classes.

Today MainActivity treats CacheUtils.isLogin as a property in initView, where it decides whether to call mViewModel.coachLogin, and in every click handler in createObserver. It reads mViewModel.coachBean as a property and observes it to call saveCoachInfo. It calls setMDownloadListener(this@MainActivity) on the update dialog and assigns bean.selected when building the ItemBean list from the dictionary data. None of these forms matches the classes as they are now, so the file fails to compile.

The cause is that the member shapes in the dependencies have changed. Login state is probably now a function, isLogin(), rather than a property. The view model probably offers its coach LiveData through getCoachBean() instead of a property. The dialog's listener is probably a mutable property, mDownloadListener, with no explicit setter. ItemBean's flag probably follows the boolean getter convention, so from Kotlin it reads as isSelected. The task is to make the call sites match those shapes without changing what any of them does.

I am adapting the callers instead of putting back the old accessors, because other screens already need the same change. LoginActivity and AccountSwitchActivity observe getCoachBean(). BaseVMActivity now reads CacheUtils.classType and uses errorMsg_2, errorMsg, tokeDeadlineExceptionMsg_2 and loadingChange.UIShowDialog and UIDismiss. It also calls showLoadingExt, dismissLoadingExt and updateMsgExt with fewer arguments, and gets the provider through getAppViewModelProvider(). Adding compatibility aliases in the dependencies for one file would leave two ways to reach the same state. It is cleaner to follow the new shapes everywhere. getIsManager() sits in BaseVMActivity and is already being updated there, so MainActivity keeps calling it unchanged.

The conditions must stay exactly as they are. In initView the coachLogin call runs only when isLogin() is true, and it keeps the same dqbh and identity arguments. Each click handler for myStuCl, myStuFl, myOnlineStuCl, generateCodeCl, applyTongjiCl, bindStuCl, personalCenterFl and personalCenterCl keeps its negated check that sends logged-out users to LoginActivity. The manager branches for the online-student list and apply statistics still depend on getIsManager(). Inside the dialog's apply block, mDownloadListener = this@MainActivity has to resolve to the dialog's property, not to anything on the activity. The title, content and setCloseViewVisible(mIsForceUpdate) calls stay as they are. isSelected = false must set the same flag the list adapters read later. I still need to confirm that the setter behind it is the one those adapters use.

Beyond this file, every other caller of CacheUtils.isLogin, coachBean, setMDownloadListener and ItemBean.selected needs the same treatment. A project-wide search for each old name should find them, and the build will flag the rest. The remaining saveCoachInfo body in BaseVMActivity is changing too, and MainActivity relies on it when it observes coach data, so I will check it once it is done.

For verification, a full build of the module is the first check, since the fault is at compile time. After that, a short behavioural test should confirm three things. With the login flag cleared, tapping each home tile opens LoginActivity. With it set, the right destination opens, and the manager and non-manager paths split correctly. A successful coachLogin at startup ends in saveCoachInfo being called. The update flow should show download progress in the dialog, which proves the listener is wired. The dictionary-driven ItemBean list should start with every entry unselected.